The activities in com.galridex.reader.activity, including the assessment analytics screen, reach layouts, view IDs and strings straight through the app's generated R class. That ties every screen to one generated class and makes resource access inconsistent with the shared resource holders other activities are moving to. The assessment report screen should resolve its layout, views and localized titles and messages through the shared resource holders. Its behaviour must not change: same layout, same views found, same report titles, same error toast. This keeps resource lookup uniform across the activity package.

Today AssessmentAnalyticsActivity resolves every resource through R. In onCreate it calls setContentView(R.layout.assessment_report). It passes findViewById(R.id.rl_main) to EdgeToEdgeKt.enableEdgeToEdge. It looks up the toolbar, the progress bar, the ViewPager and the TabLayout by R.id. When the report body arrives, it builds an AssessmentReportEntity for "liveReport" and for "practiceReport". Each entity gets a title from appLevel.getLocalizedString with an R.string key. The failure branch shows a Toast built from R.string.somethingwentwrong.

The need is consistency. The other activities in this package, such as ArchiveCoursesActivity, BlogsCategoryListActivity and StoreCategoryActivity, are moving to the holder classes LayoutRes, IdRes, StringRes and others under AppResources. This screen should follow the same pattern, so resource access is uniform and the screens depend less directly on the generated R class. I import only the three holders this class actually uses: IdRes, LayoutRes and StringRes.

I keep the change a direct one-for-one substitution rather than a restructure. The code itself suggests a bigger option: a small helper that finds the toolbar and the edge-to-edge root, since that pattern repeats across activities. That would mix a behavioural refactor into what should be a mechanical switch. It would also make each activity's change harder to check. The casts, the ApplicationLevel calls and the fallback strings passed as the second argument to getLocalizedString all stay as they are. So do "live_test_report", "practice_test_report" and "somethingwentwrong". Only the symbol that yields the resource handle changes.

The main edge case is that each holder entry must resolve to the same resource R currently gives. Otherwise findViewById returns null, and casting it to RelativeLayout, Toolbar, ProgressBar, ViewPager or TabLayout yields null rather than failing. The same applies if the layout differs, because the IDs would not be found. For strings, a wrong mapping shows up less clearly: getLocalizedString probably falls back to the key text. So a mistake could show up as a raw "live_test_report" title rather than a crash. Nothing about the extras bundle changes, including the mixed-case ASSESSMENT_id key, and neither does the parsing of liveReport and practiceReport. The action bar title lookup for "reports" still goes through R.string, and the R import stays in the file. That line needs a look to decide whether it belongs with the others.

Beyond this class, every name I reference must exist in the holders with matching values. In IdRes that means rl_main, toolbar, assessment_report_progress_bar, report_pager and tabs. LayoutRes needs assessment_report, and StringRes needs live_test_report, practice_test_report and somethingwentwrong. The holders are shared with the other activities being converted, so entries such as toolbar, tabs and somethingwentwrong have to serve all of them. Any missing entry is a compile error, which gives early feedback.

A test should open the activity with a valid extras bundle and check two things: the layout inflates, and the toolbar, progress bar, pager and tabs are all found. It should feed a response containing both liveReport and practiceReport and assert that the two page titles equal the localized live and practice report strings. A failing response should show the localized "something went wrong" toast. Each check should compare against the text reached through R, so any mismatch in the holders shows up right away.